The Parse find callbacks in the screens package implement the raw FindCallback and receive an untyped List. The result element type is therefore unchecked at compile time. The callbacks should declare the model type their query returns, such as Language, Issue or ShortLink, so the handlers get typed lists.

SettingsActivityFindCallback19 implements the raw FindCallback. Its done(List, ParseException) passes the unparameterised list straight to SettingsActivity.onLanguagesLoaded, together with the stored languagesNames reference. Because the interface is raw, the compiler cannot check that the objects are Language instances. It will probably warn at the call site, and any mismatch would only show up at runtime. The fix is to parameterise the interface as FindCallback<Language> and type done's parameter as List<Language>. That means importing the Language model. I'm keeping the callback as a dedicated class rather than inlining a lambda because SettingsActivity already routes its Parse callbacks through small named classes like this one.

The same retyping applies to the sibling callbacks: Language for login, Issue for the manga, push and third short-link lookups, and ShortLink for the first short-link lookup. I still need to check that onLanguagesLoaded accepts List<Language>. I also need to confirm that the query feeding this callback is declared as ParseQuery<Language>, or the new generic signature won't compile. A test should confirm that onLanguagesLoaded still receives the same list, the same exception and the same languagesNames reference, unchanged.